The create-jobs test waits for a new poll to appear among the signed-in user's polls on the backend, but the user's poll list probably doesn't contain the poll's question text. The check should look at each poll's full card content, so the test can see the question.

Right now myPolls posts to v1/user/polls and returns the raw response body. The wait then checks that body for "Should the ghat road be widened?". My guess is that the user-polls endpoint returns summaries keyed by id, not the question wording, so the text never shows up and the wait runs out even when the poll was created. The card endpoint is where the question should be.

I'll keep the user-polls call, pull each id out with a regex on {"id":"...", fetch v1/card/<id> with a GET and no body, and join the card bodies into one string. That way the existing contains check in waitFor keeps working without changes. I'm matching on the raw text so I don't need a JSON parser. That relies on "id" coming straight after the opening brace and holding only word characters, which I still need to confirm against the response. If there are no polls, the result is an empty string and the wait just keeps polling. Any failure is still wrapped in an AssertionError, and the test should show that the question text is found only through the cards.